Every request helper reaches into StrGroup.urls by a bare number, like urls[5] for agency detail. Nobody can tell which endpoint an index means, and reordering the table silently breaks callers. Each endpoint should be looked up by a readable name instead of a magic index.

Right now AgencyDetailUtil builds its linker from StrGroup.urls[5] plus instanceId, and its doc comment repeats the bare index. The same pattern shows up everywhere. Login uses 0, contacts 1, agency 4, meeting 6, activity status 20, icon upload 21, and so on. The numbers carry no meaning. A reader has to open StrGroup and count entries to know which endpoint a helper calls.

I'll give StrGroup named index constants and switch every caller to them. I'm not replacing the array with separate string fields, because that would change the shape of StrGroup and every null check against it, like the one in AgencyService. Here that means StrGroup.URL_GET_AGENCY_DETAIL, in both the constructor and the comment. The constant must equal 5 so the request URL stays identical. A test should check that each named constant resolves to the same string the old literal index did. Every other call site and doc comment needs the same update.